Several trade-screen click handlers and the order-send price check each carry their own copy of the same lenient number parsing: try the text as a decimal and fall back to zero when it isn't numeric. This should behave identically everywhere, defined in one place.

In PlusClickListener, when the amount text does not parse as an int, the catch block parses it as a double and truncates it. It then parses owner.txtAmountMax with Double.parseDouble inside its own try, setting num2 to 0 on NumberFormatException. The same nested try appears in AmountFractionClickListener and AmountPercentListener. SH_TradeBuySell_SendOrder_Base has a private parsePrice that does the same thing for floats. The copies differ only slightly, and one comment even claims non-numeric text throws, which is wrong.

I'll replace each inline fallback with a call to a shared lenient parser in the tools TextUtil class. I'll also drop parsePrice in favour of a matching float variant. I prefer that to keeping per-class helpers like parsePrice, because they would drift again. The shared helper must give the same results as the old code: catch only NumberFormatException and return 0. The callers still cast to int, so truncation stays the same. Tests should check that "1234.9" gives 1234 and that "", "abc" and a negative value give 0, 0 and the truncated negative.